The live room has no way to open a music panel. A "音乐" button should open a bottom-sheet music dialog for the current room. That dialog needs its content to fill the sheet's full height, but today every bottom sheet only wraps its content's height.

BottomSheetDialog builds its sheet and adds the view returned by createContentView into contentView with width -1 and height -2. That means the content always matches the width and wraps its height. This suits short sheets, but the new MusicDialog needs its layout to fill the sheet vertically, for example a list that should stretch instead of collapsing to its content. Nothing today lets a subclass ask for that.

The smallest fix I see is a var isMatchParent on the base class, false by default. When it is true, the content is added with height -1. Existing dialogs keep the -2 height they have now. MusicDialog sets the flag before the content view is created, since the value is read when the view is added.

The dialog also needs the room id it serves, which comes through RoomIdEvent. It gets its view model through an activity-scoped viewModels helper. LiveRoomScreen gets a button that shows the dialog.

A test should check two things: a dialog with the flag has a child with MATCH_PARENT height, and one without it keeps WRAP_CONTENT.